Erreur currently shows its message box and returns at once, so the code after it keeps running while the message is still on screen. A caller may then close a window or continue a save flow before the user has read the error. Erreur should behave as a modal error box: it returns only after the user presses OK and the dialog is closed.

Right now WDAPIDialogue.erreur builds an AlertDialog with the message and returns straight away. The existing test only checks that the latest dialog contains "Unable to save settings." and says nothing about when the call returns. The cause is that showing an Android dialog is asynchronous. Erreur has to wait, but it is called on the main thread. The thread that the dialog's button clicks need cannot simply be blocked with a lock or a latch. The likely approach is to keep handling main-looper messages inside erreur until the dialog is dismissed, then return.

The test should pin that down. Before calling erreur, it posts a runnable to the main Looper through a Handler, and the runnable presses the dialog's BUTTON_POSITIVE. That runnable can only run while erreur is waiting and pumping messages, so it proves erreur handles events and does not freeze. After the call, the dialog still has the message and isShowing() is false, which proves the return came after OK. Other tests or callers that call erreur without anyone pressing OK would now wait forever. I need to check those and probably give them a dismissal too. Sibling dialog functions may also need the same wait, which is worth a look.